On first launch the app does not ask for microphone and notification permissions together, so talking and notice notifications can fail until the user grants them by hand. The app should request both at startup, in one prompt, so a fresh install works right away.

The first-launch test in ConnectTest checks the light theme, the version string "乡音广播 版本 1.2" and the "状态：未连接" status. It says nothing about permissions. Recording needs RECORD_AUDIO, and the notices that NoticeVolumeTest expects to appear in NotificationManager need POST_NOTIFICATIONS on newer Android. I want the activity to ask for both in one request at startup. Asking later, when the user presses talk or when a notice arrives, would make the first notice land with no notification and would split the prompt in two.

The test has to pin down the exact request. Robolectric's shadowOf(activity).lastRequestedPermission gives the requested array, and I compare it as a list, in order: RECORD_AUDIO first, then POST_NOTIFICATIONS. That needs the android.Manifest import. The activity code, and probably the manifest declarations, still need to change so the request happens during startup.